On an analogue face, two state changes in quick succession can leave the wrong face animation on screen, or leave a replaced one still running. Whichever load was requested last should be the one that ends up shown and running. Separately, while the hands sweep from preview time to live time, time updates and resets make them jump instead of setting out from preview time.

In onResourceReady, the listener swaps in any widget that is an AnimationWidget once it is ready in NORMAL mode. Each state change starts a new load into previewAnimation. If two loads are in flight, the earlier one can become ready after the later one and still take over, so the animation shown is not the newest. The old animation is also only unparented, not stopped, so it can keep running. I narrow the check to widget == previewAnimation, so only the newest load gets swapped in and any earlier load that becomes ready is dropped. I also call animation.stop() before unparenting. Those dropped loads may need cleanup elsewhere, and that still needs a look.

For the hands, refreshHands and onTimeReset write live orientations right away. While handSync is animating from preview to live, those writes override the transition. I return early from refreshHands, and I skip the reset branch when handSync.isAnimating(). Tests should pin down that after leaving preview the hands start at preview time, and that after two back-to-back onStateChanged calls the latest load is the one shown and running while both earlier animations have stopped.